The WeChat login path has no test coverage for its successful case. Today only refusals and cancellations are checked. A new user who approves the WeChat prompt should end up signed in with their WeChat nickname as the account name, and should then be sent to the screen that asks them to bind a phone number. Right now this cannot be exercised at all, because the entry screen calls WeChat's live API directly. This flow is the main sign-up route for many users, so it matters that it keeps working and can be checked without real WeChat.

WXEntryActivity takes the auth code from the SendAuth response and calls getAccessToken. That method builds the token URL from a hard-coded WeChat API base. It then builds the userinfo URL the same way and passes the result to the shop backend. Because the base is fixed, a test can only deliver the error responses. The existing deliver helper sets only errCode, so no code ever reaches the activity either.

I'll move the WeChat base into Constants as WEIXIN_URL, next to SERVER_URL. The test base already rewrites SERVER_URL to the local ShopServer, and it can point WEIXIN_URL at the same server. The fake server then needs to answer sns/oauth2/access_token and sns/userinfo. That handler lives in another file and still needs checking. I could have mocked OkHttp inside the activity instead, but the activity builds its own OkHttpClient. Swapping the URL base keeps the production code almost unchanged and follows the pattern already in place. The path strings keep their query parameters, and only the host prefix changes. Because the new base has a trailing slash, the paths must start without one.

In the test, deliver gains a code parameter, and the refusal test passes null. The new test sets the "Entrance" preference to "loginHomeActivity", as the home screen's WeChat button does before leaving for WeChat. It then delivers ERR_OK with a code and waits for MobliePhoneAcitivity to start. The test pins down two things. The stored token must map to a user on the server. That user's nickname must equal the nickName saved in the userInfo preference. This shows the WeChat name really reached the backend, rather than the account falling back to a generated name. A separate login test covers the cart-tab redirect for phone sign-ups, which is a related but different flow.